Several screens record analytics history and cache list data through calls the history store cannot serve. The list screens save their cached results under the names saveCache and saveListCache, and nothing answers to either name. The mall and product screens also want to log when a user opens a mall and when they jump out to a product web page. No record of either event is kept today. We need the cache writes to land where readResult already looks, and both new kinds of visit to be stored locally like the existing click history. That way the screens work and the visits can later be reported.

The store already persists two kinds of things in SharedPreferences. The first is single-result and per-id cache slots through saveResult and saveResultForId. The second is click-style history, where an entry is appended under a "Status_size" counter with keys suffixed by the 1-based index, such as "inTime_", "outTime_" and "userToken_". The list screens use different names for the cache writes. Rather than rename the existing methods and touch every caller, I will add saveCache and saveListCache as thin forwards to saveResult and saveResultForId. Both calls then write the same slots that readResult reads back. The sibling files get the same alias treatment, for example submitFeedback forwarding to sendFavorite in ActionHelper, so this stays consistent.

For mall hits and web redirects I will copy the existing history pattern and not invent a new format. Each gets its own preferences file, "MallHits" and "WebRedirects". Each keeps its own "Status_size" counter and writes indexed keys. A mall hit stores imei, mallName, inTime, outTime and userToken. A redirect stores imei, productId, inTime, the platform under "platForm_", and userToken. Keeping the key layout identical to the existing history means whatever code later reads and uploads these entries can probably walk them the same way. That reader still needs a look.

Duplicates matter because screens can fire the save more than once for one visit. For a mall hit the natural identity is the leave time, so I skip the write if any stored "outTime_" equals the incoming outTime. A redirect has no leave time, so I dedupe on "inTime_" instead. I also skip entries with no payload. A redirect is dropped when productId is null or empty. A mall hit is dropped when mallName is empty. Both checks run before the editor is opened, so a rejected call leaves the counter untouched.

Tests should show several things. saveCache followed by readResult returns the written value. A second saveMallHit with the same outTime leaves "Status_size" unchanged. A saveWebRedirect with a repeated inTime or an empty productId is ignored. Successive distinct entries land at indices 1, 2 and so on with every field under the expected key.